On the trade screen's perps tab, the open-positions list refreshes from the market API only once, when the page opens. A position opened or settled somewhere else, such as on another device or by liquidation on the backend, does not appear or disappear until the user leaves the page and comes back. While the open positions are on screen, the list should keep pulling fresh positions on its own. The closed-orders view needs no such refresh. A Robolectric test should show that a position opened and then removed on the backend alone appears on the tab and then disappears.

Today AllPositionsFragment launches a single runCatching of viewModel.loadPositions(), clears refreshing, and then collects from the perps database. For the open type it follows the database's positions. Nothing writes to that database later unless something else calls loadPositions. A position created by another client therefore never reaches the page while it stays open. The existing test in this class hides the gap because it calls runBlocking { open.viewModel.loadPositions() } itself after changing the stub.

I want the page to poll only while it is actually visible. That means repeatOnLifecycle(Lifecycle.State.RESUMED) on the viewLifecycleOwner, guarded by positionType != TYPE_CLOSED, calling a shared refreshPerpsPositions(viewModel, walletId) loop. The loop queues RefreshPerpsPositionsJob on the job manager every 3 s, rather than calling loadPositions in a tight coroutine loop. This keeps the refresh in the same job path the rest of the app uses, where duplicate refreshes can probably be coalesced. The loop, PerpsRefreshLoop, can then serve other perps pages too. To make that possible, PerpsViewModel has to take a MixinJobManager and expose it through jobManager(). Its provider wiring then passes app.jobManagerProvider.get() as the third constructor argument. Because the database flow already drives the rows, the loop only needs to update the store, not the UI. I still need to check how the job handles a null walletId when nobody is signed in, and whether it runs on the job manager's own scheduler under Robolectric.

Stopping matters as much as starting. With RESUMED, the loop cancels on pause and restarts on resume, so a backgrounded trade screen stops hitting the API. Tying it to viewLifecycleOwner rather than the fragment means a destroyed view cannot leak the loop. The closed-orders view keeps its one-shot load.

The new test builds SwapActivity with args_initial_tab set to 2. It finds TradeFragment by its TAG and the nested AllPositionsFragment in the child fragment manager, then waits for the initial refresh to finish. It then opens an order directly through the TokenRepository's marketApi, fetched from the Hilt component via BaseJobInjector. Nothing in the app stores that order, so only the periodic refresh can bring it in. The wait helper idles the main looper a second at a time so the delayed loop advances. The test asserts the exact row "$market long 0.5 @ 100 x5 PnL 0". It then removes the position in StubPerps and waits for the rows to empty, which pins down both the appearing and the disappearing case.